The birthday date listener in the profile setup is out of step with the rest of the app. It still imports date keys, the goal-sum query and the database helper from old package locations, calls Joda-Time and Firebase through unreadable short method names, and builds the goal query with an argument list the query no longer accepts. Choosing a birthday must still do what it did before: refresh achievements, log the birth year, recalculate the day's water goal with the new age, report the goal change, and store the birth year and full date under the user.

Today onDateSet turns the picker's year, zero-based month and day into a DateTime at the start of the day, converting the month by adding one. When the millis differ from previousDate, it refreshes achievements, logs the birth year to analytics, and recalculates the goal through GoalSumQuery. It clears both static flags on the query's measurement, takes the result as owner.currentMeasurement, reports the change through WeightReporter.reportGoalChange, and writes "brthY" and "brthD" under Preconditions.userReference(). The behaviour is right. What no longer fits is how the code reaches its collaborators.

The imports point to dates, goals and store. The code it depends on now lives in app.dates, app.goal and app.data. The Joda calls a0, Y, T, Z, g and z, and the Firebase calls C and G, need to become withYear, withMonthOfYear, withDayOfMonth, withTimeAtStartOfDay, getMillis, getYear, child and setValue. That way each step says what it does. The larger issue is GoalSumQuery. DayGoalFragment builds it from a DateTime day, the goal measurement, a unit type, an age, a weight, a lifestyle, a weather-position argument, pregnancy and breastfeeding. There is no context and no gender. The query exposes its measurement as goal, and produces the result with build instead of calculate. I will match that form here rather than add an overload to GoalSumQuery for this one caller. One constructor shape keeps every caller computing the goal the same way.

For the arguments, the day is new DateTime(oldMeasurement.getDay()), since the goal being recalculated belongs to that day. The unit type comes from UserProfile.getUnitTypeSafely on AppConfig.getTracker().getProfile(). The age comes from getAgeSafely(mDate) so the new birthday counts. Weight, lifestyle, pregnancy and breastfeeding still come from the owner. The slot DayGoalFragment fills with weather gets AppConfig.getTracker().preferences. That argument probably needs a look to confirm it carries the right type and meaning. owner.gender drops out because the query no longer takes it. I keep the explicit query.age assignment and the two static-flag resets on the goal cast to Measurement, so the recalculation is not held to stored values.

Edge cases first. The constructor now dereferences oldMeasurement.getDay(). Whatever happens earlier in the method to oldMeasurement needs a look, to make sure it and its day are present when the query is built. reportGoalChange already guards a null old measurement or day on its own side. The month conversion stays as it is, and choosing the same date again still does nothing, because the millis comparison keeps the same meaning.

A test should pick a date and check three things. The stored brthY equals the picked year, and brthD equals the millis of that day at start of day, with March arriving as 2 and stored as month 3. The recalculated goal uses the new age and has both static flags false. Choosing the previous date again should write nothing and report nothing.